The day-end route summary shows the wrong figures. The outstanding-invoices line shows count and value in the wrong places. The volume figure counts return and damage quantities as if they were sold. The ordered-outlets count includes customers who only had a return or only paid a collection. Salespeople and supervisors read this summary when they end the day, so it needs to show the true open-invoice value and count, the quantity actually sold, and only the customers who really bought something.

Today getOutstandingCountAndValue selects COUNT(*) first and the sum of BalanceAmount second, and its doc says it returns {count, value}. The rest of the method probably copies the columns into the result array by index. The summary then shows the two figures swapped. The reader of this array probably wants the value first, so I would rather put the value first in the select than change every caller's indexes. I will make the doc say {value, count} so that the contract matches. I still need to check each caller of this method to confirm it reads index 0 as the value.

getVolumeEc sums ItemQuantity over headers of types 1, 2 and 3 that are not voided. A return is saved as a type-1 header whose lines carry a different detail TransactionType for return and damage lines, so those quantities are added to the volume. Type 3 is a collection and has no sold quantity. So I will limit headers to types 1 and 2 and also require D.TransactionType = 1, which keeps only the sale lines. getOrderedOutletCount has the same flaw: it counts any customer with a non-void type 1, 2 or 3 header. I will drop type 3 and require BalanceDueAmount > 0. That leaves out return-only customers, since their balance due is negative. It also leaves out collection-only customers. The existing doc, "customers with an order or invoice today", already describes this meaning. One edge case is a zero-value order, such as free goods only, which would no longer count. I accept that.

A test should build route 3 with these transactions: an order with lines 3 and 2, a voided order, a return with a return line of 4 and a damage line of 2, and a collection. It should assert a volume of 5 and one ordered outlet. It should also assert that the outstanding value and count land in the right places on the summary.